The DAO helper that resolves a business object's table name is called `getTableName2`. That name is opaque: it doesn't say how it differs from `getTableName` or whether the result is already qualified. I want it renamed consistently to something descriptive so callers building SQL know what they get. Behaviour must not change.

Right now `updateStep` and `markProcessed` in `PortfolioStepDao` get their table from `getTableName2(update)` and `getTableName2(step)`. `updateStep` passes it to `updateKeyedObject`. `markProcessed` quotes it with `db.quoteName` into a hand-built UPDATE on `processed` and `processedBy`. Many other DAOs and request handlers use the same call for inserts, deletes and raw SELECT/UPDATE strings. The "2" suffix says nothing, and it sits awkwardly next to `getTableName` and `getQualifiedName` in the same code. In `BaseDao`, one path even passes its result through `getQualifiedName` again. I'm not changing that here; it's worth a separate look.

I'll do a pure rename to `getQualifiedTableName` rather than add a wrapper and keep the old name. A wrapper would leave two names for one thing. That means renaming the declaration in `BaseDao` and every caller, including handlers that create a DAO only to ask for a table name. I still need to check whether any subclass overrides `getTableName2`, because a missed override would quietly stop overriding. Tests should pin that the SQL from `markProcessed`, and from insert/delete through `BaseDao`, targets the same table as before.